The registration screen and its presenter talk through a contract whose names have nothing to do with registration. It is borrowed from the notice feature: the activity calls `presenter.onSuccess(phone)` to request an SMS captcha and `presenter.submit(...)` to register. The presenter tells the view that registration finished by calling `onRefresh()`. Anyone reading or changing the signup flow has to decode what each call means. The register flow should have its own contract whose method names say plainly what happens: sending a captcha, registering, and being registered. Behaviour must not change.

Right now `RegisterActivity` implements `NoticeCallbacks.NoticeResultCallback` and holds its presenter as `NoticeCallbacks.NoticeView`. Clicking send-captcha calls `presenter.onSuccess(phone)`, and the submit button calls `presenter.submit(phone, captcha, password, name)`. When `RegisterPresenter` gets a user back, it stores it and calls `view.onRefresh()`, and the activity then opens `MainActivity`. The names are misleading: "onSuccess" is really a request, and "NoticeView" is really the presenter side. That makes the flow hard to follow and ties the register screen to an unrelated feature's interface.

I'm giving the register flow its own `RegisterCallbacks` interface instead of renaming the notice methods in place. The notice feature probably still uses `NoticeCallbacks`, and renaming it there would break those callers or leave it with names that fit registration. The new interface has `Registrar` with `sendCaptcha` and `register`, and `RegisterView` with `onCaptchaSent`, `onError`, `onRegistered` and `onWarning`. The reset-password and withdrawals screens are getting the same treatment, so the pattern stays consistent.

Several places have to change together: the activity's implements clause, the presenter field type, the two call sites, and the `onRefresh` override, which becomes `onRegistered`. The presenter's class declaration, constructor parameter and its call to `view.onRegistered()` change with them. The activity's other overrides have to match `onCaptchaSent`, `onError` and `onWarning` exactly, or it won't compile. That still needs a check, along with any other code that still references the notice interfaces through this activity. This is a pure rename, so a test should confirm the same behaviour as before. A successful register should dismiss the progress dialog, open `MainActivity` and finish the activity. A captcha request should still reach `registerModel.sendCapthcha`.